The ZX E300 config collector does not yet write a correct equipment tree into tObjectInstant. After a run there should be rows for each element, bay, shelf, slot (board) and port, each with its type name taken from the agent's files. Elements of Type 60 or below should be left out. A port listed twice for one board type should be written once. Every row below the element level should hang under a parent row that was also written, so the hierarchy can be walked without gaps.

The Bay class builds itself from its XML profile but never calls super(xmlProfile), while Board and ChannelNo do. So whatever ManagerObjectInstant sets up from the profile is probably missing for bays. That likely explains why the bay level lacks its type name, and possibly its place in the tree, and why shelves, slots and ports can end up with no parent row. I call super(xmlProfile) first, as the sibling classes do, and keep the bay's own mocid and name reading after it. I do not give Bay its own copy of the base setup, because that would drift from the other classes. The bay child still has to exist with an integer mocid.

I add a test to ConfigCollectorTest that loads v_zx_e300.sql and runs the e300 Agent. It checks the row count and the distinct type names for each nMocId, 702 through 706. That check covers both the Type-60 cutoff and the counting of a duplicated port only once. It then checks that every row other than 702 has a parent row, found by matching nFMoiId to nMoiId. Finally it checks the full cMoiName path down to a port on slot 5, along with that port's Disp_Name.